Separation types on `Par` are compared against bare integers (0, 1, 2, 3) throughout the plotting, mount-cut, patching and group-editing code. Nobody can tell at a glance what `sepType == 2` means, and the numbers are easy to get wrong. Every comparison should read by meaning (simple, patched, master, reference) while behaving exactly as it does today.

In PlotDevice, `sepType` is tested as raw numbers. It finds the first image whose `sepType != 0`. It sets `multipatch` when any image in the ink has `sepType == 2`. It derives `isMasterSep` from `== 2` both in the patch loop and in the per-mark routine that also checks `isDoubleMark`. The same numbers recur in PlatePatcher, MountCutDevice, GroupPanel, GroupPaint, Makroflex and MagnifyWindow. From their use, 0 is a plain separation, 1 a patched one, 2 the master and 3 a reference. I want names on `Par`: SIMPLE, PATCHED, MASTER and REFERENZ. REFERENZ keeps the existing German-flavoured spelling.

I'm keeping the field an int with static constants rather than switching to an enum. An enum would touch the copying done by `copyPar`, any persistence, and every assignment, which is much more churn. The constants must equal 0–3 exactly so the `!= SIMPLE` and `== MASTER` checks pick the same images as before. Any place that still assigns or tests a literal, including the files not yet covered, still needs a look. A test should confirm that the constant values are unchanged and that master detection and patch selection give the same result.